When a request asks for a typed result other than a raw body or a String, the converter reads from the live response stream, so parsing can fail or come back incomplete if it reads after the response is closed. Converted responses should parse reliably, like raw bodies.

In this part of HttpClientProvider, a successful response is handled three ways. For b9.D_2 the bytes are copied with ResponseBody.create(body.bytes(), body.contentType()). A String comes from body.string(). Every other type goes to converters.b(...).h(new b9.D_2(body)), which wraps the live body itself. Whether a converter reads that stream at once or later still needs a look. If it reads later, or the result keeps hold of the stream, the read probably happens after the response is closed, and the data fails or is cut short. Only the raw and String cases are protected today.

I want the converter path to work from the same in-memory copy. So I keep String on body.string(), read the body once into a b9.D_2 copy while the response is open, and either return it or hand it to the converter. A null content type should pass through as it does now. A test should give a converter that reads its input only after the call returns and check that it gets the full content. It should also check that String and b9.D_2 results stay the same.